In the car list's long-press menu handler, the car picked from the list is held in a variable named as if it has already been deleted. That name is wrong when the user chooses to edit the car. I want the handler to read clearly for both the edit and delete actions, with behavior unchanged, so future readers are not misled.

The context-menu handler reads the car at the menu's position into `removedCar` once, before any removal, so that the position still refers to that car. The same variable then feeds both branches. When the item id is 0, it is put as the "car" extra on the Intent to AddCarActivity, which is an edit with nothing removed. When the item id is 1, its name is used to remove it from `baseApp.getCars()`, and it is compared to `baseApp.getCurrentCar()` to decide whether another current car must be picked. The name only fits the second branch and reads oddly in the first. It also hides the reason the read happens early.

I'm renaming it to `selectedCar` everywhere in this method. That means the declaration, the `putExtra`, the `remove` call and the `equals` check. Splitting into two per-branch variables would not break the "read before any removal" guarantee, but a single neutral name is the better choice. Nothing outside the method refers to this local, and the "car" extra key stays as it is. No behavior changes, so existing checks of the edit and delete flows should pass as they are.